The message handler in the company favorites fragment switches on bare literals 0 and 2 for the loading-start and end messages. Those numbers are opaque and can silently drift from what the favorites manager actually sends. The handler should refer to the manager's own message codes so the two cannot disagree.

The Handler in CompanyFavoritesFragment switches on msg.what. Case 0 shows the loading dialog, and case 2 only cancels it. The default branch catches everything else, including 1. It cancels the dialog, toggles the bean, calls notifyDataSetChanged on orgFavoritesAdpter and sets hasChanged. The meaning of 0 and 2 lives in CompanyFavoritesManager, which probably posts these messages. Here they are magic numbers that only line up by coincidence. I will switch the cases to CompanyFavoritesManager.start and CompanyFavoritesManager.filed_end. Those need to be compile-time constants for a switch label, and their values need checking against 0 and 2 so behavior stays identical. The name filed_end is unclear, but I will use it as it exists.

The comment above default mentions 0 and 2, so it has to name the constants instead. It keeps "including 1" because 1 still has no named case. Default still sits between the two cases. That is legal in Java, and matching does not depend on order. A test should post each code and check that start only shows the dialog, that filed_end only cancels it, and that 1 toggles the bean and sets hasChanged.